On the fill light expert screen, the type tabs don't show which type the device is set to, and tapping one doesn't change what gets saved. There is also no way to set each lamp's hours or its control, and rows can appear for lamps the channel doesn't have or for a type that doesn't use them. The screen should open with the device's type marked and only the rows that type and the present lamps need. A chosen type, lamp control and on/off hours should save to the device and read back on the next opening.

Today the test seeds the channel's infrared light with a mode of "auto" and never looks at the tabs. It checks only the slider values read from the device, the refusal of a night threshold above the day one, and an infrared power that is saved and read back. On the activity side, the four tab views and the save button have click listeners, but the red and white timing and control text views have none. So the hours and control rows cannot be edited from the screen, and nothing shows that a tab choice reaches the save.

The activity is getting a fixed pairing of tabs to mode values: colour, timing, blackWhite, sync, in tab order. It treats the infrared light's mode as the fill light's type. I am therefore reseeding the device with mode "timing" and moving "auto" into infraredLampMode, probably the field where the lamp's own mode belongs. That way the opening state is a real type whose tab has to be marked. I am keeping the tab-to-value mapping as a pair of parallel arrays in the activity rather than four separate branches. The existing per-tab branches already suggest one handler per tab, but a single loop that picks by index keeps marking, choosing and saving in step.

The test should pin what the user sees. On opening, the timing tab is selected and sync is not. The far infrared row is gone, because the seeded lamps are only whiteLamp and nearinfraredLamp. The day threshold row is gone under timing. The white lamp's hours text must not contain "null", which catches hours formatted from missing data. Tapping the white hours should bring up a time picker twice, once for the start and once for the end. After 19:30 then 06:15, the text should end with "19:30 - 06:15". That range crosses midnight on purpose, so an end earlier than the start must be accepted as-is. Tapping the red control should give a list dialog, and picking item 2 should make the row end with the third entry of the control names array. I compare against that array rather than a literal so the test doesn't depend on the language. Switching to the sync tab should deselect timing and bring the day row back.

After save, a second opening has to show sync selected, the red control still at that entry, and the white hours still "19:30 - 06:15", next to the slider checks that already exist. That proves type, control and hours all go through the save and come back from the device, not just the view state.

To drive the dialogs I need two small helpers. One reads a TextView's text. The other takes the latest dialog as a TimePickerDialog, updates its time, clicks the positive button and idles the main looper so the callback lands before the next step. The control dialog is reached through ShadowAlertDialog and clicked by item.

The test has two hand-written loops that idle the looper and sleep until a condition holds, then assert it. I am replacing both with CloudTestSupport.until, which probably polls the same way and fails when time runs out. That keeps the waits for the save toast and for the value layout consistent with the other tests. I still need to check that its timeout is at least as generous as the current loops.